The stall order print home screen picks its sub-pages, the print template settings page and the detail code printing page, by bare integers scattered across the fragment. Those numbers appear where navigation starts, where the result request is set up, and where the page is built, so any change to one spot can silently break the others. I'd like the fragment to use shared, named identifiers for these destinations. Navigation behaviour itself must not change.

Right now StallOrderPrintHomeFragment uses the literal 256 for the print template settings page and 257 for the detail printer page. The same numbers appear in several places. The menu item with id 1 calls goFragmentSafe(256), and the order item click calls goFragmentSafe(257). goFragmentSafe maps them to goFragmentForResult with request codes 200 and 100, and getPage turns them into StallOrderPrintSettingFragment and StallOrderDetailPrinterFragment. Nothing ties these uses together, so a typo or a renumbering in one place would send the user to the wrong page, or fall through to super, without any compile error.

I'll switch every use to GO_PRINT_SETTING and GO_DETAIL on StallOrderPrintHomeView, since the view contract is the natural home for destination ids that the presenter may also use. I'm touching only this file, so those constants probably already exist there. I still need to check that they hold 256 and 257, or at least values that don't clash with ids handled by super.goFragmentSafe and super.getPage. The request codes 200 and 100 and the menu item id stay literal because they are a separate concern. A test should confirm that the settings menu item still opens StallOrderPrintSettingFragment for result 200, and that tapping an order still opens StallOrderDetailPrinterFragment for result 100 with the stallNo bundle intact.